When a search runs in the search screen and the request to the web service fails, or its response cannot be parsed, the user sees the same "no video found" dialog as when a search really returns nothing. That misleads people into thinking their search term matched nothing when the real problem was a network or server error. On a failed first load, the dialog should say that an error occurred. A genuinely empty result should still report that nothing was found, and the dialog should still close the screen as it does today.

The Register AsyncTask fetches results in doInBackground and appends entries to map_list. Any exception is caught by an empty catch block and discarded, and FirstTime is set to false only when nothing throws. In onPostExecute, if map_list is null or has fewer than one entry, it starts DialogActivity with MSG_HEADER set to R.string.not_found_video, a CLOSE action code, and this activity registered as the dialog listener. So a failure on the first load is indistinguishable from an empty result.

I want the task itself to remember that the request failed. A boolean field on Register, set inside the catch block, is the smallest way to do that. onPostExecute then picks R.string.error_occur over not_found_video when building the header. I am keeping the existing condition for when the dialog appears. A failed request on a later page, when map_list already holds results, still shows no dialog, because the user already has content on screen. Only the message text depends on the flag. Because each execution creates a fresh Register instance, the flag starts false every time and never leaks between pages. Checking whether map_list is empty can't tell a failure from an empty result, which is why a separate flag is needed.

Login gets a similar split between error_occur and invalid-credential messages, and I am reusing the same string resource. error_occur probably exists already, but that still needs a check. A test should cover three cases. An exception on the first load shows the error header. An empty, successful response shows not_found_video. A failure after results are loaded shows no dialog.